On the home screen's grid of tiles, a cell that the grid recycles for a tile without an image still shows the image of the tile it held before. For example, a "Notes" tile can end up showing the Agenda icon. The same stale-state problem affects other recycled rows, such as notifications and speakers. A tile with an empty image should show no image at all, whichever cell it lands in. A regression test should pin this down so the grid cannot show misleading icons again as the list scrolls.

GridViewAdapter binds a PageDataList to a reused cell that has a title and an ImageView with id image. My reading is that it probably starts a Picasso load only when the item's image is non-empty and otherwise leaves the ImageView alone. A convertView handed back by the GridView therefore keeps the drawable from its last tile. It may also keep a load still in flight for that tile, which lands after the rebind. This is the same shape as the bug in NotificationsAdapter and SpeakerGalleryAdapter, where only the true branch did anything.

I'll give the grid adapter an else branch like the speaker one: cancel any pending Picasso request on the ImageView and set its drawable to null. I prefer this to toggling visibility, as NotificationsAdapter does. A grid tile's icon slot probably should keep its space so tiles stay aligned, and clearing the drawable is the direct statement of "no image". Cancelling matters as well as clearing. Without it, a slow load for the previous tile could arrive later and repaint the icon onto the wrong tile. I still need to check how the adapter decides an image is present. An empty string and a missing field should both count as absent.

The test should build the adapter directly instead of driving the whole home activity, so recycling is deterministic. I'll start the test backend so the first tile's image URL, /files/icon_agenda.png, actually loads. I'll make two PageDataList items with Gson: an "Agenda" tile with that image and a "Notes" tile with an empty image. Then I call getView(0, null, grid), take the ImageView, and wait with waitForImage until the Agenda icon has really been drawn. Without that wait, a null drawable would prove nothing.

Next I rebind the same cell with getView(1, cell, grid). The test asserts the title now reads "Notes", which confirms the cell was really rebound, and that the image's drawable is null. This needs the text and waitForImage helpers from AppTest, plus the Application from RuntimeEnvironment.